The GraphQL engine object can be created with a service's schema and an optional maximum query depth, but it does nothing else. Asked to handle a request, it only throws "no such method". A request needs to run end to end against the schema: parse the document, validate it, pick the requested operation and execute it. Syntax errors, validation errors and operation-selection problems must come back as a proper output object. Validation errors should be sorted by location so responses are deterministic. Without this, no query can be served.

Today the engine keeps `schema` and `maxQueryDepth` from `init`, and its `call` dispatcher knows only `$init$` and `init`. Every other name falls through to `noSuchMethod`. The resource layer has nothing to hand a document string to, so I need entry points for parsing, validating, choosing the operation and executing, all reachable through `call` with the same (value, null-flag) argument pairs the other methods use.

Parsing goes through the parser module's `parse`. On success it returns the DocumentNode. On a `BError` I have to turn the failure into an output object rather than let it escape. I build an ErrorDetail record whose message comes from the error and whose locations array holds the error's details, typed as the parser's Location. I read `$bString35` and `$bString77` as probably the message and locations keys, but that needs a check against the constants. The top-level validate step then has to tell a parse failure from a document. A MapValue means an output object, so it returns early.

Validation runs as a fixed sequence: the FragmentVisitor, then the QueryDepthValidator (only when `maxQueryDepth` is non-null), then the VariableValidator with the request's variables, then the ValidatorVisitor. I stop at the first step that reports errors instead of running all of them and merging. The later steps depend on the earlier ones having succeeded. The depth validator, for instance, counts fragment fields at the spread site and assumes the FragmentVisitor has already filled the spreads. Merging would give misleading or duplicate errors. Only once everything passes does the DuplicateFieldRemover run, since it changes the document in place and should touch only valid input. A null return means "valid".

For sorting I copy the errors into a Java list and sort with a comparator. The primary key is `response_coerce_visitor.sortErrorDetail`. Ties are broken by a value read from the first location via `$bString148`, which is probably the column. Errors with no locations count as 0. `List.sort` is stable, so equal keys keep their validator order. The sorted array is typed as ErrorDetail and passed to `engine_utils.getOutputObjectFromErrorDetail`. The parse and operation paths pass that same helper a single record, so I need to confirm it accepts both a record and an array.

Choosing the operation: with no name, a document with exactly one operation returns it; otherwise the error uses `$bString76`. With a name, I compare each OperationNode's `getName()` against the requested name. If nothing matches, the message is `$bString78` + name + `$bString11`. I still need to check how anonymous operations report their name so the equality check can't match by accident. Execution builds an ExecutorVisitor with this engine, the schema and the context, then passes its result through a ResponseCoerceVisitor to order data under aliases. Both visitors and the QueryDepthValidator are new classes. The `$_init` type constants and the `$_records` ErrorDetail creator also need checking.

Tests should cover these cases:
- A syntax error yields one error with the parser's message and location.
- A fragment error stops before depth or variable checks run.
- Depth is skipped when no limit is set.
- Several validator errors come out ordered by the sort key and then by the location tiebreak.
- Multiple unnamed operations produce the `$bString76` message.
- An unknown operation name is echoed inside the built message.
- A valid query returns data keyed by alias in query order.